The chat adapters decide which row to build from bare integers such as 0 through 6, with 10 through 14 in the RSS adapter. The same numbers have to be kept in step by hand between getItemViewType and onCreateViewHolder, and between the base adapter and its RSS subclass, which reuses 3, 4 and 6 from the base. A wrong number quietly draws the wrong row. I want each view type to have one shared, readable name that both adapters use, with the numbers and the on-screen behaviour left exactly as they are.

Today ChatMsgAdapter.getItemViewType maps each message type string to a literal. "TEXT" gives 0 or 5 depending on isMine, "BASIC_CARD" gives 4, "SUGGESTION_LIST" 3, "IMAGE_LIST" 1, "VIDEO_LIST" 2 and "LINK_OUT_SUGGESTION" 6. onCreateViewHolder switches on those same literals to pick a view holder and layout, and 1 and 2 both build ChatMsgImageListVH. RssChatMsgAdapter overrides both methods with its own literals, 10 to 14. It also handles 3, 4 and 6 even though its own getItemViewType never returns them, so those values reach it only from the base class. The only thing linking these places is a comment saying the numbers must match.

I will give each value a name in shared constant holders: a base set for the generic types and an RSS set for the RSS-only ones. Both adapters then switch on the names. The RSS subclass refers to the base names directly, so its 3, 4 and 6 cases stay in step with the base by construction. ChatMsgAdapter probably reaches the base names without qualification through an interface it implements. An enum would also remove the literals, but RecyclerView works on ints for view types and the subclass has to extend the base's set. Plain int constants keep the switch statements and method signatures unchanged.

The numeric values must not change. The comment at the end of getItemViewType says unknown types fall back to the default view type, 0, and are built as own text messages. So the own-text constant has to stay 0 or that fallback changes silently. The RSS values also have to stay clear of the base range so the two sets do not collide. Both "REDEEM" and "INVEST" still map to the single redeem constant. The null-type caveat on the string switch stays as it is. The comments that mention cases by number need rewording to use the names. Any other code that compares view-type ints probably needs a look too, along with other subclasses of ChatMsgAdapter if there are any.

A test should check that getItemViewType returns the expected constant for each known type string, for both isMine values of "TEXT", and for an unknown string. It should also pin the constant values themselves, especially that own text stays 0, and assert that every base and RSS constant is distinct. On the RSS adapter it should confirm that base-only types such as "BASIC_CARD" still produce the RSS variant of the view holder.